Creating a clue customer whose 微信号 comes from the phone-or-WeChat row has no test. Someone needs to switch that row to its WeChat tab, type an id, and attach a screenshot from the album. The save must then send the id and the uploaded picture's address to the WeChat-clue endpoint. Without a test, a regression in this path would go unnoticed. The existing name-typing helper also breaks once the form has several free-text rows, because it grabs whichever matching field comes last. Both need fixing so clue forms can be tested.

The test class already drives the create-customer screen through a shared path. Judging by the call I plan to make, `typedName` takes a title, a status, a route and a field book, builds the screen, types a name and probably returns the activity. Its `nameInput` helper collects every row's `etDEditTextEditSignInputContent` and takes `lastOrNull()`. That works while the name row is the only one with such a field. The clue book I want to use ends with a 客户特征 row (styleType 2, inputType 1). I expect that row to reuse the same edit-row layout, and the phone-or-WeChat row may hold a field with that id as well. With either of them after the name row, "last" would type "Zhao" into the wrong place.

So I'm changing the helper to find the row by what it is, not where it sits. It will pick the first row whose `tvDEditTextEditInputTitle` reads "请输入客户姓名" and take its edit field from that row. I could instead take the first match, but that depends on row order just as much. Matching on the prompt says what the test means and survives books with extra text rows. It is still re-queried on each call because the adapter can rebind rows.

The new test sets up a small clue book. It has 微信号 with styleType 1 (the phone-or-WeChat row), a 客户状态 choice with option "7", 意向等级 with option "1", and 客户特征. The book comment records that the WeChat tab puts 意向等级 on the form, which is why that entry is there. The backend answers `/dt-customer/checkWx` with an empty object. It answers the image upload with status 1 and a `dataList` holding one uri, and `/dt-customer/createWxClue` with the existing `created` payload. Picking from the album needs storage permission, so I grant `READ_EXTERNAL_STORAGE` on the application shadow first.

The flow goes like this. I find the single row that has `clSelectWeChat`, click it, and assert that `clWeChatInput` becomes visible. Then I focus `etWeChatNumberInPut` and type "wx_zhao88"; focus matters because only focused edits count. Next I tap `tvWeChatAndPhoneAddVoucher`, wait for the list dialog, and pick the second source, the album. That should start an activity for result. I write a real 4×4 PNG into the cache dir, which the upload is likely to read from. Then I feed back result code 1004 with an `extra_result_items` list holding one `ImageItem` for that file. I also `nextTapAccepted()` before each tap after the WeChat tab, since the screen probably gates taps against quick repeats.

The edge cases are timing and state. The upload runs off the main path, so I wait until the voucher label flips to "删除". That is my signal that the picture is attached. Every row lookup goes through `row()` fresh, because the RecyclerView may rebind after the tab switch or the upload. After the save tap, I wait for `isFinishing`.

The assertions pin down what matters. The save must call `createWxClue` exactly once, its body's `wechat` must be "wx_zhao88", and its `wechatPhoto` must be the uri the upload returned. That ties the typed id and the screenshot together through the request. The imports this needs are Manifest, Intent, Bitmap, View, ImageItem, JSONArray, RuntimeEnvironment and File. I need nothing outside the test file.